The consent-handling code in PrivacyConsent calls the Facebook SDK through names that are hard to read: a class called g_2 with methods such as W, V, X, F and Y, plus an appevents.EventLogger type. Nobody can tell which privacy setting each call toggles, and the code is hard to check against the SDK documentation. It should call the SDK's public, documented API so that the consent-on, consent-off and debug behaviour can be read and verified directly.

Right now, when consent is granted, PrivacyConsent calls g_2.W(true), g_2.V(true) and g_2.X(false). It then tries to activate app events on the Application it gets by casting MyApp.appContext to Activity. If that cast fails, it only logs "FB_init_exc". Last, it builds MyApp.eventLogger from appevents.EventLogger.newLogger. When consent is refused, it checks g_2.F() and turns all three flags off. In both cases it then calls g_2.Y(MyApp.debugMode). The meaning of each letter is unclear. I map them onto the SDK's documented calls: FacebookSdk.setAutoLogAppEventsEnabled, setAdvertiserIDCollectionEnabled, setAutoInitEnabled, isInitialized and setIsDebugEnabled. Event activation and logger creation go through AppEventsLogger. Each argument stays exactly as it is, so no behaviour changes. Auto-init stays false in both branches.

I keep the structure as it is. That means the Activity cast inside the try block, the null check before newLogger, and the isInitialized guard in the refusal branch. Without that guard, the setters could be called on an SDK that was never initialized. Changing any of this is a separate question from naming.

Other places have to change with this. MyApp imports appevents.EventLogger and declares eventLogger with that type, so it must switch to com.facebook.appevents.AppEventsLogger. Any other code that uses appevents.EventLogger or g_2 still needs a look. A test should check that consent true and false set the three flags to the values above. It should check that the refusal branch does nothing when the SDK is not initialized. It should check that debug mode follows MyApp.debugMode either way.